The men's squad screen and a player's stats tab are missing cells. The staff tab needs its own staff rows, showing each person's names and role. A midfielder's stats tab needs three more kinds of row: shot precision as a percentage over a ring, fouls sustained and committed around a ring, and crosses in the row with an image below. Without their layouts and bindings these rows cannot be shown. The screen test should cover them too. Today it only checks a goalkeeper, opens whichever squad page fills first, and never looks at the staff tab.

The teams screen test drives the flow from "teams/men". It checks that the goalkeepers' page lists Rossi in a PlayerListView. The player-page test collects the TeamsListFragment pages, waits until any of them has a child, and clicks the first child of the first non-empty page. It then reads the stats tab through a lambda that searches PlayerCompetitionsFragment children for a PlayerStatsFragment. Every other assertion, including scrolling the list to position 10 for the passes cell, is written inline. That setup works only because whichever page fills first happens to hold Rossi. It gives me no way to reach a midfielder.

The rows that are missing need view bindings. For the staff cell, StaffListView builds a StaffListBinding with the background, first name, last name and role views. It takes its styleable from a new staffListItem entry in ViewStyleables, and its PlayerInfo import points at app.teams.models.PlayerInfo. The precision row gets a StatPrecisionBinding (title, value, circular) and a data binding that hands singleItem, a ValueLabel, to StatPrecisionView. The fouls row gets a StatFoulsViewBinding with sustained and committed values and their labels. The crosses row reuses ConditionalViewHolderBinding, which gains a bind() that looks up first_label, second_label and second_slot. StatRatioItem gains readable names for the fouls view: committed for the first value and sustained for the second, so the ring can show the sustained share without anyone guessing which side is which. The stub data probably needs a staff member "Verdi" with role "Head coach" and a midfielder "Ortega" with these numbers, which I still need to check.

In the test, I want the page to open by the player's name instead of by "first non-empty page". openPlayersPage(lastName) finds the TeamsListFragment whose adapter's currentList contains a PlayerInfo with that last name. It waits for that page's recycler to have children, clicks the first one, idles the looper, and asserts that the destination is dest_player_details. statsTab(page) wraps the existing lookup of the nested stats fragment. statCell(stats, position) scrolls to a position, waits for its view holder and returns the itemView. The goalkeeper test then reads the same as before, but stops reaching into the list directly. I prefer this to copying the old inline setup into a second test, because a second copy would keep depending on page order.

The edge cases are about timing and layout. Rows past the first screen have no view holder until scrolled to, so position 10 and position 13 must go through statCell and not getChildAt. The staff page has to be found by its content, not by its tab index. Its items are still PlayerInfo, so the same currentList cast works. The precision value is rounded: 7 of 12 is 58.33, shown as "58", while the ring's progress is checked with a 0.001 tolerance at 0.58.

The new test, aMidfieldersStatsTabShowsHisPrecisionFoulsAndCrosses, pins down three things. Row 2 shows "58" with a ring at 0.58. Row 10 shows sustained "9" and committed "3" with a ring at 0.75, which is 9 of 12 and fixes which side feeds the ring. Row 13 shows "21" in second_label. The staff assertion goes into the existing squad test: one StaffListView child whose last_name and role read "Verdi" and "Head coach".

If the fouls ring came out at 0.25, the committed and sustained mapping would be reversed. The test is meant to catch exactly that.